The notification list no longer builds after the date-formatting helpers were reorganised: the adapter still relies on a Long-based date-formatting call that is gone, and it builds its day-header placeholder as though the notification model's other fields were optional. The list must still show one date header per day and skip a duplicate header when an appended page starts on the same day as the previous item.

Right now the adapter formats `createdTime` with an extension-style `formatDate()` on Long. It does that in two places: when it compares an appended page's first day against the item at `insertIndex - 1`, and when the header view holder fills `tvDate2`. That extension no longer exists, so I switch both places to `AmountFormatter.formatDate`. I keep the `?.` safe call, now through `?.let(...)`, so the null behaviour stays as it is. A null `createdTime` still leaves the header text null. In the comparison, two null times still count as equal, so no header is added, just as before. I use `AmountFormatter` directly rather than any wrapper, because other callers, such as the saving-account model, are moving to it too.

The header row is a synthetic `NotificationV2` that carries only `createdTime` and `from = 1`. The model's id, customer id and type parameters probably no longer have defaults, so I pass neutral placeholders: 0, null and 0. I still need to check whether anything keys on `notificationId`, such as click handling or diffing, in a way that would confuse headers with a real notification whose id is 0. A test should check the following. Every day gets exactly one header. An appended page whose first item falls on the same formatted day as the last existing item adds no new header. The header shows the same string `AmountFormatter.formatDate` produces.